Fragment results built with the j_2.c bundle helper use a homegrown pair type that comes from two different packages. Result-building code across the app should use one standard pair type, matching what the helper probably expects. Parent fragments must keep receiving the same keys and values.

Right now CommentObserver sends "COMMENT_RESULT" to the parent fragment manager, but only when metadata is non-null. It builds the bundle with j_2.c from an array of tuples.Pair2: "ACTION_DELEGATE" maps to 2 and "RESULT_KEY_METADATA" maps to the metadata. The helper behaves like a bundleOf and probably takes kotlin.Pair. Other listeners use a Pair2 from a separate common package. So there are two ad-hoc pair types in play, and this call site has drifted from the standard type. I want to swap the import and construct kotlin.Pair instances in place. I don't want to adapt the helper to Pair2, because that would cement the duplication.

Nothing in this file reads pair fields, so the change stays local. The null-metadata path still sends nothing, and the keys, values and request key stay the same. Elsewhere, code that reads pair.first or pair.second has to switch to getFirst() and getSecond(). I still need to check for any remaining Pair2 users before deleting those classes. A test should confirm that a non-null metadata yields a bundle containing ACTION_DELEGATE = 2 plus the metadata under "COMMENT_RESULT", and that null metadata yields no result.